The action bar setup in BrowsePlansActivity calls methods with unclear one-letter names (b(true), a(true), a(headerName), a(arrow), a(s)). These are not standard ActionBar calls, so they are hard to read and may not build. It should use the normal ActionBar methods and behave the same: up arrow, custom arrow icon, white title.

Right now, after showing the RCH and DMT balances, the activity calls b(true), then a(true), then a(headerName). It builds a SpannableString from headerName, passes the arrow drawable to a(arrow), colours the span white over the full headerName length, and finally passes the span to a(s). The only thing that tells the a overloads apart is the argument type, so the intent has to be read from the values passed. A boolean call next to the up-arrow drawable means setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. A String and a SpannableString mean setTitle. A Drawable means setHomeAsUpIndicator. Using the documented names makes the intent clear and ties the code to the real support ActionBar API.

I keep the order exactly as it is. The plain title is set first and then replaced by the white spanned one, and txtHeader still gets headerName. Unlike ChangePasswordActivity, this activity has no null guard on getSupportActionBar(). I leave that as it is so behaviour stays the same. The same five calls appear in HomeFragment, SalesSummaryReportActivity, SearchNumberActivity and the other activities, and each one needs the same renaming. A test should check that the title is white across its full length, that the custom arrow is used as the up indicator, and that the up arrow is enabled.